When a legend row's name view is handed a different layout box of the same size, the name on screen does not redraw and keeps showing the old text. A new box should always be drawn, even when its dimensions do not change.

Today MLElementView.setElement stores the box and calls requestLayout only when the instance differs from the current element, and it does nothing for the same box. A layout request by itself does not promise a redraw. If the new box measures the same as the old one, the layout pass probably ends without invalidating the view, so the stale content stays on screen. The fix is to call invalidate next to requestLayout inside the same identity check. Redrawing on every call, including the same instance, would add needless draws, and the comment's intent that changes to the same box do not trigger a new measure should hold. So the check stays and only the comment changes to mention the redraw.

In GraphJobsTest I pin this down on a legend row. I take the name view by ViewIds.input and clear its invalidated flag through the shadow. Then I set it to the second item's nameDisplay and assert wasInvalidated. After that I restore the row's own box so the touch checks that follow are not disturbed.